The profile photo upload path still accepts a raw file path as an alternative source to the picked content Uri. The only caller always passes null for that path and relies on the Uri from the image picker. The unused file-path option should be dropped so there is a single way to supply the image, through the content Uri.

Right now `UserRepository.uploadUserImage` takes both `imagePath` and `selectedImage`. On the disk executor it opens the content Uri through the `ContentResolver` when `selectedImage` is non-null. Otherwise it falls back to a `FileInputStream` on `imagePath`. Then it copies the stream into a byte buffer. `UserViewModel.uploadImage` just forwards both arguments. `ProfileEditFragment` calls it only after a successful pick where `data.getData()` is non-null, and passes null for the path. So the file branch is dead in practice. Keeping it around invites callers to hand in raw filesystem paths, which picker results usually don't provide anyway.

I'll remove the `imagePath` parameter from both the repository and the view model, update the fragment call, and always open the stream with `contentResolver.openInputStream(selectedImage)`. The `FileInputStream` import goes away, and I'll reword the doc comment. The fragment already guards against a null Uri, so it should never reach the repository null. A test should check that the bytes read from a content Uri are the ones uploaded. I also still need to check for any other callers of these methods.